The catalogue now offers a ninth section, "Latest", and the main browse screen test no longer matches what the screen shows. It expects only eight section rows, with Favorite and History right after Classics. The test should expect Latest as a section row between Classics and Favorite, ending in the card that opens section 9, and it should find the favourite and played show in the rows where they now sit. Until then the test fails or checks the wrong rows.

The test checks the exact order of row titles on the browse screen. It expects eight section rows, with the first TV category inserted at position 4, then Favorite, History and the other TV categories. The section rows are listed as indices 0, 1, 2, 3, 5, 6, 7 and 8. For each of them the test asserts that the last card's section id equals the row's ordinal plus one. It then looks for the favourite show at row 9 and the history entry at row 10.

With a ninth section served, the screen probably builds one more section row right after Classics, at index 9. That pushes Favorite to 10 and History to 11. The cause is in the data the test feeds the screen, not in the screen's logic, so only the test expectations move. I keep the test's index-based style rather than looking rows up by title. Fixed indices also pin the ordering, which is the point of this test: section rows come first, in order, and then Favorite and History.

The expected titles gain "Latest" between "Classics" and "Favorite". The section row indices gain 9, so the loop also checks that Latest ends in the card for section "9". The favourite and history waits and assertions move from 9 and 10 to 10 and 11, including the wait for the favourite to leave. The first TV category stays at row 4, so the channel click at row 4 does not change. Sports and Kids still follow History.